The wide flagged exclusive-choice dialog misbehaves in two ways. First, preselection is wrong: an option starts checked whenever its label appears anywhere inside the stored selection string. With a stored selection of "AB", both "A" and "B" come up ticked. Options should start checked only when their label equals one of the comma-separated entries. Second, tapping the first, exclusive option crashes when the dialog has fewer than seven options, and it leaves options past the seventh ticked when there are more. Tapping it should clear every other option for any list length.

Right now the builder walks itemNames and marks an item selected when this.selectedValues.contains(value). That is a plain substring test on the whole string. Short labels that are prefixes or fragments of other entries get ticked by mistake. The stored value is a comma-separated list of labels, so the test should be whole-entry membership. I'll split selectedValues on "," and check the label against the resulting list with Arrays.asList(...).contains. That needs the java.util.Arrays import.

One edge case is that split keeps any whitespace, so "A, B" would not match "B". I'm assuming the saved format uses a bare comma, and I probably need to check how the string is written elsewhere. An empty selectedValues splits to a single empty string, which only matches an item with an empty label, and that seems acceptable. I'm also assuming selectedValues is never null here. The substring test already called a method on it, so nothing changes on that front.

The click handler hardcodes dataList.get(1) through dataList.get(6). With fewer than seven rows, tapping item 0 throws IndexOutOfBoundsException, and with more rows the extras stay selected, which breaks the exclusivity rule. A loop from 1 to dataList.size() fixes both cases. The branch for other positions, which clears item 0 and toggles the tapped one, stays as it is.

The handler also refreshes through the static WideFlaggedExclusiveChoiceDialog.getAdapter(). That field is shared and replaced on every create(), so if a second dialog has been built, a click in the first one refreshes the wrong list. The listener's own adapter parameter is the one that received the click, so I'll call notifyDataSetChanged on that instead and update the field comment to match. The static field stays, because other code probably still reads it.

Tests should pin down several things: that "AB" preselects neither "A" nor "B"; that "A,B" preselects both; that tapping item 0 works with two items and with ten, leaving only item 0 possibly selected; and that tapping another item clears item 0.